The process-pool object in app.gameprocess.pool is called GameServiceManager2. Next to GameServiceManager that name tells a reader nothing, and it looks like a leftover copy. The object's real job is the low-level handling of service processes: handing out slots, pre-creating and waking services, checking whether a process is running, and stopping one. Its name should say that. The same problem applies to SurfaceUnityPlayer2, the player built for the non-main process. Both should carry descriptive names, and every caller, including the unit tests, should use the new names. No behaviour should change.

GameServiceManager2 is a Kotlin object that holds the process-level state and operations. It keeps a serviceCounter AtomicInteger that starts at 1 and a usedSlots set. It also offers allocateService, getService, preCreateService, preCreateServices, awakeServices, isServiceRunning and stopService. GameServiceManager sits above it. That layer handles records, ref counts, background or foreground starts and keep-alive counts, and it calls down into GameServiceManager2 for anything that touches real processes. The "2" suffix suggests a second version of the same manager, when the object actually works at a different layer. I'm renaming it to ServiceProcessManager because that matches what it does.

I'm renaming rather than merging it into GameServiceManager. The code keeps the two apart on purpose. GameServiceManager locks on the lower object with synchronized(GameServiceManager2) when it calls getService, and the tests reset that object's fields directly. Merging would change how locking and state are split between them. This is a naming fix, so the structure, the @JvmField on serviceCounter, and the synchronized blocks all stay as they are. Only the receiver name changes.

Here is what has to move along with it. The object declaration and its file get the new name. GameServiceManager needs its import updated, plus every call site: isServiceRunning in the lookup and in checkProcessAlive, both synchronized/getService branches, the two preCreateServices calls driven by keepAliveServiceCount, and stopService in the kill-all path. GameServiceCrashTest imports the object and asserts on usedSlots after onServiceDisconnected, so it changes too. Java callers probably use the @JvmField directly, so I should search the whole project, including any manifest or reflection strings. The reflection in the test reads "services" from GameServiceManager and not from this object, so it is not affected.

I'm doing the same with SurfaceUnityPlayer2 and renaming it to SecondaryUnityPlayer. UnityPlayBridge creates SurfaceUnityPlayer when isMain is true and the numbered class otherwise, so "Secondary" describes its role. The constructor signature (Context, IUnityPlayerLifecycleEvents) stays the same, and the bridge still passes null for events.

In GameServiceManagerTest every reference goes through the object by name. The @Before reset sets serviceCounter back to 1 and clears usedSlots. The assertions check that slot 1 is freed after a stop and that crashed slot 2 is released. slotIdsWrapBy8AndSkipUsedOrLiveSlots drives allocateService, preCreateService and awakeServices directly. All of these switch to ServiceProcessManager with no change to the values. That includes the expected sequence 8, 1, 3 after starting at 8 with slot 2 used and alive, the expected used set {1, 2, 3, 8}, the receiver ordering, and the IllegalStateException once all eight slots are alive.

As for tests, nothing new needs pinning down, since behaviour shouldn't move. The existing tests already cover slot wrap-around and skipping, release on crash and disconnect, and pre-creation counts. If they pass unchanged apart from the name, that shows the rename is purely mechanical. The thing to watch is a stale reference to either old name anywhere in the build, including Java sources and reflective lookups. Compiling the whole project and running these suites should catch it.